The pull-to-refresh list view exposes its "end refresh" and "end load-more" operations under meaningless one-letter names, `a()` and `b()`. Its listener callback is `i_()` and its listener interface is `a_2`. Callers like the commodity list can't be read or maintained without guessing which is which. The list view API should use descriptive names, and every caller should use them.

In the commodity list fragment, the event handler for its own category calls `a()` and `b()` back to back, whether the load succeeded or failed. `onRefresh` calls `b()` before resetting `pageIndex` to 1. `onLoadMore` calls `a()` before incrementing the page. From how the callers use them, `a()` ends the pull-down refresh indicator and `b()` ends the load-more footer. So they become `stopRefresh()` and `stopLoadMore()`. The listener interface becomes `IXListViewListener`, and its load callback becomes `onLoadMore()`. This fragment already overrides `onRefresh`/`onLoadMore`, so here only the stop calls change. I rename rather than add aliases. Keeping `a()`/`b()` next to the new names would leave two spellings of the same thing, and the opaque ones would keep spreading.

The renaming has to happen in the list view itself, and every implementer and caller has to be updated in the same pass, or the build breaks. That includes the dietitian, rank exchange, group post, moments, comment and share-content screens, plus others that still need a search. Behaviour must not change at all. Each call keeps its position and order, including the paired stops in the event handlers. A check should confirm that a finished refresh or load-more still hides the right indicator, and that nothing still references the old names.